Bubblze variants defined in a datapack with tints set to false do not reach the client that way. The network form of the variant carries only the five textures, and whatever the client builds from it always has tints set to true. An untinted variant therefore shows up tinted in multiplayer, and likely on any client that receives registry data over the network, even though the server holds the correct value. The client should get the same tints value the datapack sets. Spawn conditions can still stay server-only.

Right now `BubblzeVariant.NETWORK_CODEC` encodes five fields: the main asset, the bubble, algea and eyes textures, and the bubble overlay texture. Decoding goes through a private five-argument constructor, which passes `SpawnPrioritySelectors.EMPTY` and a hardcoded `true` to the full record constructor. The comments already admit that a datapack value of false for tints is lost here. The server's full codec knows the correct value, so the loss happens only on the network path. Anything on the client that reads `tints()` sees true no matter what the datapack says.

I want to add the flag to the network codec as a required `Codec.BOOL` field named "tints", read through the record's `tints` accessor. The private constructor then takes the boolean and passes it through instead of the literal. I considered making it an optional field that defaults to true, but the server always encodes it, so nothing would ever need the default, and it would hide a missing field. Spawn conditions stay off the wire and keep their empty default on the client, which matches the codec's purpose. The Javadoc on `NETWORK_CODEC` and the constructor comments have to change too, since they currently describe the old limitation.

One thing to watch: the record also has a canonical constructor with seven parameters. The private constructor now has six, ending in a boolean, so the two overloads are still distinct and `BubblzeVariant::new` in the network group resolves to the six-argument form. Changing the wire format means a client on this build would fail to decode the data of a server on an older build, which is acceptable for a mod shipped as a single jar. I should probably also check that nothing else calls the private constructor.

For the test, I'll take the default variant from the registry, build a copy with tints set to false, encode it with `NETWORK_CODEC` using `JsonOps`, parse it back, and assert that `tints()` is false. Using false matters, because true would have passed even with the old hardcoded value.